The matcher classes still cast the results of generic helpers back to types the compiler already knows, for example the results of array concatenation, associated-object lookups and modeler lookups. These casts add noise, hide the real types, and may trigger redundant-cast or unchecked warnings. They should be dropped wherever the helpers' signatures already give the right type, with no change in behaviour.

In SignatureThenTypeMethodMatcher, the loop that gathers methods casts the result of UArrays.concatenate to IModelMethod[]. The type-match code casts the joined subclass and non-subclass matches to String[]. The listener casts getAssociatedObject on an AssociatedObjectWrapper<A> to A. Each of these casts would be needed only if the helpers were untyped. If UArrays.concatenate is generic in its element type and the wrapper's getAssociatedObject returns A, the casts do nothing except invite warnings, and in the A case an unchecked cast. So I remove them rather than adding @SuppressWarnings. Suppressing would keep the clutter and could hide real problems later.

The same cleanup belongs in the neighbouring files. That covers TypeEnumeration, ResourceModelInterpreter's UArrays.add, the bidirectional map lookups in MethodSignatureMatcher, UModels.getModelers indexing, and TypeThenSignatureMethodMatcher. I still need to confirm that each helper's signature really returns the typed result, or the code won't compile. The wrapper cast to AssociatedObjectWrapper<A> stays, since its comment explains that it depends on the pairing with the pattern matcher. No behaviour should change, so the existing tests passing, along with a clean compile without new unchecked warnings, is what to pin down.